When a base config and an override config both carry a resolution spec, the merged spec always loses its resolution filter, even when one of the inputs sets one. Callers who supply a filter see it silently dropped. The merged result should keep a filter, preferring the override's and falling back to the base's.

In ConfigMerger, when both a base and an extension ResolutionSpec exist, the code builds a new ResolutionSpec from a merged aspectRatioStrategy, sizeStrategy and mode. For mode, the extension wins unless it is 0, which counts as unset. The third constructor argument, though, is hard-coded to null, with a comment saying it is always null whatever the inputs held. So any resolutionFilter set on either side disappears in the merge. That is the bug.

I'll merge the filter the same way as the other fields: use extensionValue.resolutionFilter if it is non-null, otherwise baseValue.resolutionFilter. I considered composing the two filters, but nothing else in this merge combines values, so override-wins matches the existing behaviour. If both are null, the result stays null as before. A test should check three cases: a base-only filter survives, an extension filter takes precedence, and both-null yields null.